Tapping the remind button on a live entry in the motorcycle article list flips the button, but no reminder is actually set or cancelled on the server. The tap should send the matching open or close reminder request and report success or failure back to the list.

ArticleMotoListPresenter builds only an ArticleCultureService and produces refresh, next, cache and follow requests in onCreate. Nothing is produced for NOTIFY, so dealNotify's request probably goes nowhere. I will create an ArticleLiveService next to mService. It has to be created before the produce calls, because each factory uses its service when its request starts. I will also register a NOTIFY factory with DELIVER_ONLY_ONCE. Reusing the live service's openNotify and closeNotify is better than adding reminder calls to the culture service, which is about articles rather than lives.

The remind button has already flipped playNotice, so 0 means cancel and calls closeNotify with mRid and mLiveTitle. Any other value calls openNotify with the play time as well. On success the interactor gets onNotifySuccess with mNotifyPosition and whether the reminder is now on. On error it gets onNotifyFailed with the net error text.

The test creates the presenter and calls dealNotify on a live with playNotice 1 at position 0. It then waits for a request to "/barrage/Barrage/interest", which I expect the open call to hit.